This mapper, like several entity serializers alongside it, writes its protobuf handling with names that tell a reader nothing: an unclear builder type, an unclear static parse helper and an unclear exception type. Anyone working on the sticker parsing or the message-building cases has to look elsewhere to learn that these are the standard protobuf-lite builder, parse call and parse-failure exception. The code should say so directly, using the protobuf library's own types, so it reads and reviews cleanly. Behaviour must not change, including the fallback when stored sticker bytes fail to parse.

Right now EffectResponseMapper picks a mapping by caseId. In one case it Base64-decodes stored sticker metadata, parses it into a StickerList through a static parseFrom on a class named aior with the generated extension registry, copies the stickers into a fresh ArrayList, and catches an exception type named aipo to log "Error reading recent stickers." Cases 13, 14, 15 and 18 hold builders typed as aioj, obtained from createBuilder on a DEFAULT_INSTANCE or from toBuilder on a message, and then call copyOnWrite and reach into builder.instance. The logic is sound; only the names obscure what the code is doing.

The need is readability. These three names are unclear on their own, yet the way they are used, parseFrom taking a DEFAULT_INSTANCE, bytes and an ExtensionRegistryLite, builders exposing copyOnWrite and instance, and a checked exception raised by parsing, matches GeneratedMessageLite, GeneratedMessageLite.Builder and InvalidProtocolBufferException from com.google.protobuf. ExtensionRegistryLite is already used by that name, so spelling out the rest in the same vocabulary makes the file consistent with itself. Before I rely on that, I still need to confirm in the project that these really are the same types and not thin wrappers with extra behaviour.

I am renaming at the point of use rather than adding local aliases or wrapper methods. A helper that wraps parseFrom would only add a layer to read through, and the entity serializers in other files, DownloadsLibrarySerializer, PinStatusEntityType, IconBadgeEntityParser, CastIconEntitySerializer and SmartDownloadTriggerEntityType, follow the same pattern, so each gets the same plain substitution: the two imports, the parse call, the builder declarations, and the catch clause. In DownloadsLibrarySerializer a local variable is itself named aioj, which reads badly once the type means something, so I give it a descriptive name such as parsedBuilder there.

The edge cases sit in typing. The builder stays a raw GeneratedMessageLite.Builder, exactly as loosely typed as before, so every existing cast of builder.instance to the concrete message stays in place and nothing about generics tightens. I need copyOnWrite and the instance field to be reachable on that builder type from this package; that needs a look, since if they are not, the compiler will say so. The catch is the other thing to watch: InvalidProtocolBufferException is checked, so if parseFrom does not declare it the catch will not compile, which usefully proves the mapping. If the old exception type was broader than the new one, a parse failure could escape past the "Error reading recent stickers." log instead of being caught, so I want to be sure the two are the same.

Nothing else in the mapper should move. Case 14 still adds one to second and sets presence bit 1, wrapping Integer.MAX_VALUE to Integer.MIN_VALUE; case 15 still clears only presence bit 1 with -2 and resets second to 0; case 13 still builds a FlagsTextMessage inside an InnerTubeContext from the Boolean input; case 18 still places the ClientInfo into a fresh InnerTubeContext. Further files with the same three names probably need the same treatment and are worth a search.

Tests should pin behaviour, not names. For the sticker case: valid encoded bytes yield a list equal to the parsed stickers but not the same list instance, and malformed bytes take the logging path rather than throwing. For case 14 and 15: 3 becomes 4, MAX_VALUE wraps, and 15 undoes 14's presence bit. For the serializers, a mismatched stored key and unparseable bytes both still surface as IllegalArgumentException.